The sticker layer list fragment is harder to read than it should be. Parameters carry leading underscores, one loop holds a sticker in a one-letter variable, view lookups repeat casts the compiler no longer needs, and the panel visibility check and hide call use the raw numbers 0 and 8, so a comment has to explain what those numbers mean. I want the fragment to read clearly, with descriptive names and the named View constants, so future edits are less error-prone. Nothing the user sees should change: locking, the layer list and the panel slide-out must behave exactly as today.

This is a readability pass over the fragment, and behaviour must stay the same. In lockStickers, the parameter _lockState is compared against "Lock_All". Any other value unlocks every sticker, as the comment there says. In the refresh loop, each sticker is pulled into a variable named f. The loop checks it against e_2 and p to fill lockViewsFlag[i] and add rows keyed by the index i. setStickerViews takes _stickerView and _panelLayout. onCreateView casts most findViewById results, and the lay_frame click handler compares panelLayout.getVisibility() with 0 and later calls setVisibility(8). Comments there also translate those numbers into View.VISIBLE and View.GONE.

Each of these makes the reader work harder than necessary. The underscore prefixes and the one-letter f say nothing about the values. The magic numbers need a comment to be understood, and that comment can drift from the code. I'll rename the lockStickers parameter to state and the loop variable to sticker. I'll use View.VISIBLE and View.GONE directly and cut the comments down to what the constants can't say: the panel slides left by its right edge, and it is hidden only after the 200 ms slide so the animation stays visible.

In setStickerViews I'll name the parameters stickerView and panelLayout to match the fields. That shadows both fields, so both assignments must go through this. The old code assigned panelLayout without this, and writing it that way after the rename would silently assign the parameter to itself. That trap is the main thing to get right here. The closeLayerList parameter remains unused in this method. Removing it would change the public signature, so that belongs in a separate change.

The casts on findViewById for textLayout, selectAllImage, selectAllLayout, dragListView and the local swipeRefreshLayout can go. The generic findViewById infers the target type from the assignment. This probably relies on the project compiling against a platform level where findViewById is generic, which I should confirm in the build config before dropping the casts. The lay_frame lookup is chained straight into setOnClickListener. It has no assignment to infer from, so I'll leave that cast alone. In the row pair, Long.valueOf((long) i) becomes Long.valueOf(i). The int widens to long automatically and the long overload is still chosen, so the id values stay the same.

I'm avoiding deeper restructuring, such as converting the anonymous listeners to lambdas or renaming the unclear sticker types e_2, p and m and their one-letter methods. Those types and methods are defined elsewhere, and renaming them would ripple through other files. The same kind of cleanup is happening in neighbouring classes with the same local scope: dropped casts, clearer local and parameter names. So I'll keep this fragment's edits local too. I'll keep the structure of the lock loop and the hide Handler exactly as it is.

Since nothing should change at runtime, a test should pin down current behaviour. lockStickers with "Lock_All" locks e_2 stickers, and any other state unlocks them. A refresh produces one row per sticker, with ids equal to the sticker indices, and lockCount matches the number of locked flags. Tapping lay_frame while the panel is visible slides it off and sets it to GONE after 200 ms, and it does nothing when the panel is not visible. A check that setStickerViews actually stores both arguments in the fields would catch a missing this.